The fragments in the app still cast the result of every view lookup by hand, for example wrapping `rootView.findViewById(...)` in `(Spinner)`, `(RecyclerView)`, `(LinearLayout)` or `(CardView)`. The current build tools flag these casts as redundant, so the warning list is long and real problems get lost in it. The code is also harder to read than it needs to be. The goal is to drop the redundant casts from the home screen fragment and the other fragments that do the same thing, without changing any behaviour.

In HomeFragment, the view setup binds many widgets: the NestedScrollView, the banner RelativeLayout, the category Spinner, the menu RecyclerView, three CardViews, a row of LinearLayouts for the COVID, NMC, cremation, senior citizen and social media links, and later the page indicator container, the ViewPager and the transitions container ViewGroup. Each lookup is written as an explicit cast around `rootView.findViewById(id)`. That style comes from a time when `findViewById` returned plain `View`. Today it is generic (`<T extends View> T findViewById(int)`), so the compiler infers T from the variable or field being assigned, and the cast does nothing except trigger a redundant-cast lint warning.

The fix is to delete the cast and leave everything else alone. Each assignment already targets a field or local of the right type, so inference produces exactly the type the cast used to name. One alternative would be to switch to view binding or a helper method. That changes the layouts, the build configuration and the way fields are initialised, which is far more than this cleanup needs. Another option is to suppress the warning, but that just hides it. Removing the casts is the smallest change that keeps the code compiling with the same types.

The main thing to check is the type assumptions, because the runtime check moves. With an explicit cast, a mismatch between the XML element and the Java type fails at the cast. With inference, the compiler still inserts a checked cast to the target type, so a mismatch still throws ClassCastException at the same assignment. Nothing is lost there. The local `ViewGroup sceneRoot` used with `TransitionManager.beginDelayedTransition` infers `ViewGroup`, which is what it cast to before.

There are two places where inference does not work. The first is any lookup used directly as an expression with no assignment target, such as a call chained on the result. The second is any lookup passed to an overloaded method, where T could be ambiguous. Every lookup in HomeFragment is assigned straight to a typed variable, so none of them has this problem. In the other fragments I also have to leave any unassigned lookup as it is. PhoneBookFragment calls `rootView.findViewById(R.id.noItemTextView)` without a cast and keeps it that way. CorporatorListFragment splits the call across two lines, and I keep that layout and only remove the cast. `rootView` must also be declared as `View` so that the generic method is the one being called, and it probably is in each fragment.

The same pattern appears in ViewHistoryFragment, SearchBuildingPlanFragment, CorporatorListFragment, ComplaintRepliesFragment, PhoneBookFragment, FAQFragment and NewsFragment, so I clean them all in one pass for consistency. Afterwards some widget imports may only have been needed for a cast, and those would now be unused. In HomeFragment, though, the types still appear as field or local declarations (LinearLayout, ViewGroup and so on), so the imports probably stay. The compile and lint results should confirm this either way. The minimum SDK also needs a quick look: the generic signature belongs to the compile SDK, not the runtime, so older devices are not affected.

No new behaviour needs testing. The checks are that the project compiles, that the redundant-cast warnings are gone, and that a smoke run opens each of these fragments without a ClassCastException. The home screen is the one to watch, with the banner pager, the category spinner and the clickable cards and link layouts.